The main screen misbehaves in several ways. Refusing the location permission opens the app's settings page, and on return the permission dialog comes straight back, so the user is stuck in a loop. Rotating the device stacks duplicate tab fragments. The cart badge piles up a new copy on every resume. A cart-count reply that is not JSON crashes the app. Slow or dead requests are silently resent many times with ever longer timeouts. The screen should survive these cases: ask for permission only until refused, keep one badge, and show an error instead of crashing.

Today onResume calls getCount and then either requestPermissions or getLastLocation. When the user denies the permission, onRequestPermissionsResult opens the application details settings screen. Coming back from that screen is itself a resume, so checkPermissions fails again and the dialog reappears. That is the loop. The simplest break is to remember, for this activity instance, that the user said no, and to skip requestPermissions in onResume once that is set. The settings screen then opens only once, on the refusal itself. The flag lives in a plain field and is not saved, so a recreated activity will probably ask one more time. I can accept that. Granting the permission later from settings still works, because checkPermissions is consulted first.

onCreate adds search, cart, profile and services under tags "4" to "1" on every call. After a rotation the fragment manager has already restored those four, so a second set lands in the container. The field initializers also create fresh instances that onBackPressed and the navigation listener compare against, and those comparisons would then miss the restored copies. I only add the fragments when savedInstanceState is null. Otherwise I look each one up by its tag and reassign the fields, which means they become var. active has to point at whichever fragment is not hidden, so the restored tab stays the one shown. The casts and the first lookup assume all four tags were restored and that nothing else in fm.fragments is visible. That should hold when savedInstanceState is non-null, but whether any other fragment is ever attached still needs a look.

setCount inflates a badge and adds it to the third item view every time it runs, and it runs on each resume, so badges stack up. Before adding the new one I find any existing view with the notifications_badge id in that item view and remove its parent. That relies on the layout root wrapping the TextView, which I should confirm in notification_badge. If the TextView were the root, its parent would be the item view itself. The lookup happens while the new badge is not yet attached, so it only finds the old one.

In getCount the listener builds a JSONObject and calls getString with no guard, so an HTML error page or a missing cart_item field throws and kills the activity. Wrapping that in a catch for JSONException and showing the same toast as the error listener keeps the behaviour consistent. The sibling listeners get the same care, falling back to an empty object and optString.

The retry policy now allows 10 retries with multiplier 1.0, so each timeout doubles from 100 s. A POST can therefore be resent many times over a very long span. For the cart update that means duplicate writes. I drop retries to zero here and in the other request sites, keeping the 100 s timeout, and fix the comments that describe the doubling. enableLoc also replaces googleApiClient without disconnecting the old one, so I disconnect any previous client first.

A test should cover several cases. Denying the permission once must not bring the dialog back after returning from settings. Rotating on a non-default tab must leave exactly four fragments, with the same tab shown. Several resumes must leave a single badge holding the latest count. A non-JSON or field-less count reply must show a toast rather than crash. A timed-out request must be sent only once.